Two problems with the Jitsi helper need fixing. First, the server-reachability check can hang on a slow server: after connecting, reading the response has no time limit, and the HTTP connection is never closed. Second, the conference activity reaches the helper through its static instance field. If Android restarts the process while a conference or picture-in-picture window is being restored, that field may be empty, and ending or destroying the conference can crash. The check should give up promptly and release its connection, and conference teardown should work after a process restart.

The availability check relaxes the StrictMode thread policy and opens an HttpURLConnection to the last folder path. It sets a 3000 ms connect timeout and treats a 200 response code as reachable. Two gaps stand out. There is no read timeout, so a server that accepts the connection but never answers can block getResponseCode much longer than the connect limit suggests. The connection is also never disconnected, on either the success path or the IOException path. I'll declare urlc before the try so a finally block can see it, add setReadTimeout(3000) to match the connect timeout, and call disconnect() in finally when urlc is non-null. The policy reset after the try block is left as it is.

The inner conference activity touches JitsiHelper.instance directly in onConferenceTerminated, onDestroy and the picture-in-picture change callback. The existing comment assumes the instance exists because only the helper launches that activity. That assumption fails when the system kills the process and then recreates the activity: the static field starts out null. I'll route all three calls through getInstance(), which probably creates the helper lazily, and rewrite the comment to match. I still need to confirm that getInstance() really does lazy initialization and doesn't just return the field. If it only returns the field, the change would have no effect.

For tests, a mocked or local server that accepts connections but delays its response should make the check return false within about the read timeout and not hang. The connection should be disconnected in both the 200 and non-200 cases. Separately, clearing the static instance and then firing onDestroy or onConferenceTerminated should not throw, and conferenceActive should end up false.